After a user answers and saves the last profile question (the titles question), the question screen stays open when it should close and return them to the main screen. A saved answer should move on to the next question, or close the questions when none remain.

Right now the question screen sends QuestionIdChanged on entry and commits when the dialog confirms. Nothing observes the saved state afterwards, so a successful save leaves the user on the same question. I plan to add a LaunchedEffect keyed on state.savedState. When the status becomes SaveStatus.SAVED, it either opens state.nextRoute through SelectTypeLambda or, if no next route exists, calls onAbandonProfileQuestions.navigateUp(). I considered leaving navigation to the submit button's handler. Keying on the saved status is better, because navigation then happens only after the store has actually accepted the answer. The cast of profileContext to CardByUrn is probably fine in this flow, but it should be checked for the onboarding contexts.

The destinations test already clicks Save and waits for the bookshelf to hold bio, chem and hist. I want it to also check that the last question closes. Within 15 seconds, navController's current route should be MainDestination.route, and a failure should report the route the screen stayed on.